Every presenter factory built from ScreenModule, including MainPresenterFactory, carries a static create method that takes the module plus one Provider per dependency and only wraps the constructor. These entry points duplicate long parameter lists that must stay in step with the constructors and with the ScreenModule create methods. We want the factories trimmed so they no longer offer this extra construction route, leaving less surface to maintain and fewer places to drift out of sync.

Right now MainPresenterFactory has a static create taking ScreenModule and twelve Providers (Context, ConnectionManager, KampSyncManager, AppPreferences, AdsController, AppShortcuts, KampStore, PhaseRepository, KampQueries, StandingsRepository, SimuladoStepListener, AnalyticsTracker). All it does is call new MainPresenterFactory with the same arguments in the same order. The static providePresenter stays as it is: it forwards the resolved dependencies to module.createMainScreen and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So create adds nothing except one more long signature to keep in sync. The same pattern sits in MatchListPresenterFactory, StandingsPresenterFactory, TeamDetailsPresenterFactory, NewsPresenterFactory, ScorerPresenterFactory, ClassificationPresenterFactory, KampPresenterFactory and MatchDetailPresenterFactory, and I'm dropping create from all of them at once.

I'm deleting the method outright rather than deprecating it or routing it through a shared helper. A thin alias that just mirrors the constructor isn't worth keeping. The risk is callers. Wherever the component or module code calls XxxPresenterFactory.create(...), it has to switch to the constructor. That only works if the constructors are reachable from those call sites, and I still need to check their visibility. I'll search the project for every remaining .create( reference on these factory classes. A compile of the component wiring is the real test. A quick unit test that builds MainPresenterFactory through its constructor and confirms providePresenter still throws a NullPointerException when createMainScreen returns null would pin down that behaviour stays the same.